In ProfileDataSource, the bookmark set and delete methods name their API call result `result2`. There is no `result1` in either scope, so the suffix is confusing and suggests some earlier result or leftover step that does not exist. Please rename it to a plain, descriptive name so the two methods are easier to read and maintain. Behaviour must stay exactly as it is.

Both the set-bookmark path (`api.putBookmark`) and the delete-bookmark path (`api.deleteBookmark`) bind the call result in a `when (val result2 = ...)` subject. On `ResultAPI.Failure`, they read `result2.failure.message` and `result2.failure.httpStatusCode` into a `VOExceptionObject` with status "FAILURE". On `ResultAPI.Success`, they build a `VOResponse`. The "2" points to nothing. Each binding is scoped to its own `when`, so nothing numbered 1 needs telling apart, and a reader is left hunting for one. I'll rename it to `result` in both places and update every reference inside each `when`.

A bare `result` is fine here. The binding only lives inside its `when`, and a quick check of each method turns up no other `result` local it would shadow. A longer name like `putResult` was the other choice, but that adds noise, since the API call sits right beside it. This is a pure rename: the metadata, status strings, field mapping and success branch all stay the same. No other files need touching. A test is not really needed, but any existing tests that check the failure mapping (message and HTTP status code) for both calls should still pass unchanged.